In the dashboard's navigation drawer, the handlers that open the How To Use, Contact Us and Wallet screens each name their local Intent variable `rateIntent`. That name is misleading: none of these screens has anything to do with rating, and anyone reading the drawer code can be misled about what each branch does. The variables should have a neutral name that fits what they actually launch. The app's behaviour must stay exactly the same.

Inside the navigation item handling in DashboardActivity, several branches post a delayed Runnable to the handler with a 200 delay. Each one builds an Intent for HowToUseActivity, ContactUsActivity or WalletActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it through `context`. All three call that local `rateIntent`. That name probably comes from a rate-app branch that was copied and then retargeted, but the reason isn't important. What matters is that the name now describes the wrong thing.

I'm renaming the variable to `intent` in those three Runnables. I could give each one its own name, such as `howToUseIntent` or `walletIntent`. But every Intent is scoped to its own anonymous run() method and is only used for the next two lines, and the target class already sits in the constructor call, so a plain `intent` is clear enough. I'm deliberately leaving alone the existing comment that explains why FLAG_ACTIVITY_NEW_TASK is needed when starting through the application context. It still applies to the renamed code. I also won't refactor the repeated postDelayed blocks into a helper, because that would widen what should be a pure rename.

Each variable is local to its own Runnable, so the new name can't clash with or shadow anything else. Nothing outside these blocks refers to these locals, so nothing else in the file has to change. No behaviour changes, so the check is simply that the code still compiles and that tapping each of the three drawer items opens the same screen after the same delay as before.